On the account history screen, a follow-up transaction request started while a response is being processed can be followed by a duplicate request, because the loading state reads as idle while that request is still outstanding. Separately, the account action button crashes when the account category is missing. The loading state should stay set for as long as any request is in flight, and a missing category should show the transfer label rather than fail.

Today `isLoading` is set to true just before `sendGetTransactionRequest` and cleared at the very end of `onPostRequest`, after the list is populated or `setUpList` runs. The old comment assumes a follow-up request started during that processing is harmless because it set the flag first, but the trailing assignment then sets it back to false while that new request is still outstanding. Any guard that checks `isLoading`, probably the scroll or "view more" path, can then fire a second, overlapping request. I clear the flag right after hiding the progress bar, before the list handling, so a request started inside that handling sets it again and it stays set until its own response arrives. I prefer this to adding a counter or a second flag because it needs no new state. I also reword the comment at the send site. A test should drive `onPostRequest` with a page that triggers another request and check that `isLoading` is still true afterwards, and that an empty response leaves it false.

In the button setup, `accCategory.equalsIgnoreCase(...)` throws a NullPointerException when the category is null. Calling `equalsIgnoreCase` on the string constants instead returns false for null, so such accounts get `TransferMoney_Text`. The `notTransferable` branch stays as it is. A test should cover a null category alongside each loan category.